When a request comes back 401 and the interceptor starts a token refresh, any failure during that refresh can leave the shared refresh state stuck. The refresh flag stays set and the lock stays closed, so later 401s never refresh again and waiting threads can block for good. The original 401 response also isn't released when an exception escapes, which leaks connections. The interceptor should always recover its refresh state and release that response, however the refresh attempt ends.

Right now a 401 with both tokens present goes through `mIsRefreshing.compareAndSet(false, true)`. The winning thread then calls `LOCK.close()` and runs `tokenRepository.refreshToken(...).execute()` synchronously. Only the success branch reopens `LOCK` and clears `mIsRefreshing` before it retries with the new token. If `execute()` throws, or anything else after the close throws, the exception falls into the `ApiException`/`Exception` catches and nothing restores the state. Every later 401 loses the compareAndSet, and anything waiting on `LOCK` waits forever. The other non-success exits further down still need a look for the same gap. There is also a small window between winning the compareAndSet and closing `LOCK` in which another thread sees the flag set and could pass the lock while it is still open.

My fix is to track whether this thread owns the refresh and release ownership in a `finally`. That covers every exit, including ones I might otherwise miss. Patching each failure branch separately would be fragile. I do the compareAndSet and the close together inside `synchronized (LOCK)` so they happen as one step. Whether the waiting path also synchronizes on `LOCK` still needs checking, because otherwise that guard only half-helps. The success path clears the ownership marker just before it opens `LOCK` itself. That way the `finally` doesn't reopen or reset the flag after another thread may already have started a new refresh. Any other exit that already opens the lock should get the same treatment. I also initialise `response` to null so both catches can close it before rethrowing.

Tests should make `refreshToken` throw and then check three things. A thread blocked on `LOCK` is released. A following 401 can start a fresh refresh. The 401 response body is closed. The normal success case should still retry with the new token and leave the flag cleared.